The color fish matching screen works, but its code is hard to follow. The match counter is a public field named `i`. The last-tapped fish is stored as `clickedFishId` even though it holds a view, not an id. Several parameters reuse field names like `myImage3`, or carry names such as `someNumber` and `changeColor` that say nothing. The restart path passes bare integers as intent flags. Comments exist only to warn readers about these names. I want the names to say what the values are, so the code can be maintained without those warnings. Behavior must not change.

The activity keeps three color views in `myImage1` to `myImage3` and three fish in `myImage4` to `myImage6`. The confusion comes from names that cut across that split. `setFishAnimation1`, `setFishAnimation2` and `setFishAnimation3` take a fish but name the parameter `myImage1`, `myImage2` or `myImage3`, which shadows the color-view fields. In `setFishAnimation3` this forces `ColorFishDragMatch.this.myImage3` when it hands the color views to `startShapeAnimation`, and a comment has to explain why. `startShapeAnimation` goes the other way: it receives the color views under the names `myimage4` to `myimage6`, and its Javadoc admits the names are misleading.

I'm going with plain renames rather than restructuring. The three `setFishAnimation` methods are nearly identical and could be merged, but that is a behavioral refactor with its own risk, because each has a different end handler. Here I only want names that match their meaning. The fish parameters become `fish`. That removes the shadowing, so the third method can pass `myImage1, myImage2, myImage3` directly, and the explanatory comments can go. The `startShapeAnimation` parameters become `image1` to `image3`. `startAnimation(ImageView changeColor)` rotates a fish, so its parameter becomes `fish`. `playObjectSound(int someNumber)` indexes `ImageClassListColor`, so `position` fits.

The stored tap target is an `ImageView`, so `clickedFishId` becomes `clickedFish`, and its getter and setter become `getClickedFish` and `setClickedFish`. The shared shake listener's `onAnimationEnd` and the three fish cases in `onClick` must switch to the new accessors. The ordering the comments describe still holds: the setter runs before `startAnimation(anim)`. The counter `i` becomes `matchCount`, and the drop handler increments it and compares it to `item_count` to trigger `startOneEmitterParticle`.

In the restart path, `1073741824` is `0x40000000`, which is `Intent.FLAG_ACTIVITY_NO_HISTORY`. `335544320` is `0x14000000`, which is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. Writing the constants keeps the values identical while making the intent readable. I'm keeping the two separate `addFlags` calls so the mapping stays one-to-one. The repeated `finish()` and the duplicate `StopMp()` in `playObjectSound` look odd, but cleaning them up is outside this rename.

Renaming public members has reach. `matchCount`, `getClickedFish` and `setClickedFish` are public. There is another `ColorFishDragMatch` class in the project with the same members, and it gets the same renames so the two stay consistent. That includes its comment mentioning `setClickedFishId`, `startButtonAnimation`'s parameter, and `getRandomInt`'s `min`/`max`. I still need to search the project for any other reader of `i`, `getClickedFishId` or `setClickedFishId`, such as layouts using `android:onClick`, tests or reflection. Otherwise a stale reference will only show up as a compile error, or worse, at runtime.

Since nothing should behave differently, a test should pin down the existing behavior. Tapping a fish sets it as the clicked fish, and the rotation runs on that fish after the shake ends. Tapping a second fish mid-shake sends the rotation to the second one. After exactly `item_count` successful drops, `matchCount` equals `item_count` and the completion emitter fires. The restart intent carries flags equal to the old integer values. The entry sequence also needs checking: after the third fish slides in, the three color views, not the fish, are what pop in.